The text-tab query methods in TextTabQueries never close the database they actually read from. Each one opens a fresh handle just to close it, and the count query closes neither its cursor nor its database. The real connection stays open, so handles can build up over repeated lookups. Each query should release the database it used, and the count query its cursor too.

Each list method gets a handle into a local `db`, runs a query into a cursor, and fills `translatedWords` from it. At the end it calls `openReadyDatabase().close()`, which opens a new handle and closes that one. The existing comment on the first method already says so. The handle the cursor came from is never closed there. The count method, which reads a single `count(*)` value into `countRow`, returns without closing anything. I'm calling `db.close()` in each list method so the connection that was used is the one released. In the count method I close the cursor and then `db`, right before the return.

The `finally` blocks in the list methods are cut off, so I need to check what they do. If they already close the cursor, closing `db` inside the `try` after the loop is fine. If they also close `db`, I should look at whether a second close matters. On an exception the `db.close()` in the `try` is skipped, which is no worse than today. I should also check whether `openReadyDatabase` hands out a shared singleton connection. If other callers hold that same object, closing it could affect them. A test should run each query method several times in a row, and the count query too, and assert that results stay correct and no "leaked cursor" or "database not closed" warnings appear.